Several view models import domain classes under aliases: LoadRecentAddresses is imported as GetRecentAddressesUseCase, and other imports are aliased similarly. Readers see one name but the class has another, which makes searching and navigation harder. The real class names should be used directly wherever these aliases appear.

MapViewModel imports address.domain.LoadRecentAddresses under the alias GetRecentAddressesUseCase and uses that alias as the type of its getRecentAddressesUseCase constructor parameter. DeliveryInfoViewModel does the same. It also aliases AnalyticsTracker as AnalyticsLogger and AddressDialogEvent as DeliveryInfoEvent. The aliases look like use-case names that don't exist, so anyone searching for GetRecentAddressesUseCase finds nothing. That is the whole problem. Behaviour is fine.

I'll drop the alias in MapViewModel and type the parameter as LoadRecentAddresses. I'll keep the parameter name getRecentAddressesUseCase so call sites and DI wiring keep working; renaming it would spread into places that probably pass it by name. Renaming the class to match the alias is another option, but that is a much larger change than unaliasing. In DeliveryInfoViewModel every use of each alias has to switch to the real name too: the getRecentAddressesUseCase constructor parameter, the AnalyticsTracker calls in trackAddressTypeTap and the onEvent parameter of openAddressSelector. After that, a compile check is enough. No behaviour changes, so no new test is needed.